The national results screens behave badly in a few places. The House of Representatives PR tile opens its summary labelled and typed as the provincial assembly election. A summary whose request the server refuses with a 404, rather than one that cannot be reached at all, should show the usual error message and drop its searching indicator instead of looking stuck. In the results list, a row that once showed an uncontested winner hides rank, party symbol and votes, and should show them again when reused for a contested candidate. Tests should hold all of this in place.

The tile handler in ElectionResultHomeActivity sends position 4, the tile labelled hr_election_pr, to HoRPRElectionResultSummaryActivity with "electionType" set to "PAEPR" and "electionTypeName" set to provincial_assembly_election_fptp. That looks copied from the provincial tile, and position 6 has the matching slip: it also uses the FPTP name for a PR election. I am fixing both extras at the source, "HoREPR" with hr_election_pr for position 4 and provincial_assembly_election_pr for position 6. In horPrSummaryAndElectedCandidates I want assertions on the summary's intent for both extras. I also want the elected-candidate screen opened from it to carry "hor" as its electionType, so the whole chain is pinned and not only the rows that happen to render.

The existing failure tests only cover an unreachable server. A refused request is a different path. The connection succeeds and an error status comes back, so the code that handles an unreachable server probably never runs. If that path does not hide the searching layout and set the message, the screen probably keeps spinning. For the FPTP summary I am turning horFptpSummaryUnreachable into a loop over two failure setups, NationalResultJobsTest::unreachable and Screens::notFound. Each pass opens a fresh summary from the same HoR home, waits for textView_fptpMessage to become visible, checks it reads error_occurred, and checks that linearLayout_fptpSearching is GONE. The PR summary test gets the same loop over the two failures for its second opening, against textView_paPRMessage, without the searching-layout check. The first part of that test, where a loaded summary later fails and starts no activity, stays as it is.

I am deliberately not writing a separate test method per failure kind. The assertions are the same, and a loop over Runnables keeps the two cases from drifting apart. Both method names gain "OrRefused" so the intent is readable. One thing to keep straight is ordering. The failure has to be armed before Screens.open, because the summary fires its request when it starts. Each pass opens a new activity and does not reuse the previous one.

The row problem sits in the uncontested-winner check. That list hides voteRank, partySymbol and votes for candidates elected unopposed, and the adapter probably only ever sets those views to GONE without restoring them in the other branch. A RecyclerView reuses holders, so a later contested row could come out missing its rank and votes. Scrolling to force real recycling in Robolectric is fiddly. Instead I take the holder at position 0 of rcv_electionSearchResult, which has just rendered an uncontested row. I bind it through a new RcvElectionResultAdapter that holds a single ElectionResultObject with votes ("Narayan Dahal", "Hariyali Dal", "1210", rank 2), type "UH". Then I assert all three views are VISIBLE. This needs the adapter fix to set visibility explicitly in both branches. It also needs the holder fields and the adapter constructor to be reachable from the test, and I still need to check their access.

The same 404 handling is being exercised on other screens: official messages, the event program, nomination searches whose voter-count follow-up is refused, and the province/local details page. Each of those activities probably needs the same treatment for an error status, hiding its searching layout and showing error_occurred. Those fixes go alongside this one so the shared helper means the same thing everywhere.

What the tests must pin down: the HoR PR intent extras, including the "hor" type passed onward; an error message for both unreachable and refused servers on both HoR summaries, with the indicator gone on the FPTP summary; and full visibility of rank, symbol and votes when a row that showed an uncontested result is rebound with a voted candidate.